When a player commits their name with a soft key, the high-score table comes up while the key is still held. Letting go of that key then acts on the table and moves the game past it before the player sees it. Key and touch releases should only reach the screen and state where that key or touch went down. This should hold separately for each key held, so an older held key cannot act on a newer state. Each press and its matching release then stay one action.

Today keyPressed and pointerPressed record the current BaseScreen in pressedOn, and a release goes through whenever current == pressedOn. That check only tells screens apart. Name entry (screenState 6) and the table (state 7) both run on the same game screen. So the release of -6, pressed in state 6, passes the check in state 7 and reaches onKeyReleased there. The single field has a second problem: any press overwrites it. If one key is held, the screen changes, and another key goes down, the first key's release is let through on the new screen.

I will record where each press happened as currentId * 100 + screenState. That tells states on the same screen apart and does not need a separate field per state. This packing probably assumes screenState stays below 100, which is worth checking. For keys I will keep a Hashtable keyed by the Integer key code, since this is MIDP and has no HashMap. On release I remove the entry and deliver only if the stored value equals the current position. Removing the entry either way means nothing is left over for a later release, and a repeated press of the same key just replaces its entry. Touch is a single pointer, so one int, touchedAt, is enough. One edge case: touchedAt starts at 0, so a release with no press before it could match a position that packs to 0. That needs a look.

The test should press -6 in name entry and wait for state 7. It should then release -6 and assert that screenState is still 7, so the table stays. The other hunks (the player.active paint guard and Enemy.shield defaulting to 1) come with this change but are separate from how input is routed.